Several map screens misbehave for drivers. Tapping the heart on a station's sheet leaves a stale heart unless the sheet is closed and reopened, because the sheet refreshes before the toggle is stored. Opening a place after a station sends the place's route to the old station. Choices made on the filter screen before visiting Other plugs (app activation, hiding points of interest, 22+ kW, 2+ connectors) are lost on return. An empty coupons list shows nothing. Icon-only controls like Favourite, Share, Swap and Scan carry no label. These should all just work.

Right now the favourite check in MapTest works around the bug. It clicks R.id.likeBtn and waits for marco.favourites to change. Then it dismisses the StationDetailsFragment and opens Verona Arena again just to read the heart. The comment says why: the sheet refreshes without waiting for the toggle. That is exactly what a driver sees as a heart that does not change. I want the test to stay on one sheet. It should tap "Favourite" twice, once to add and once to remove, and check the drawable on the same ImageButton each time. It should also pin down the ordering. I count the server requests ending in getStationDetail before the tap. I poll until the favourite is stored, wait a little longer, and then assert the count has not grown. Counting requests is clearer than guessing from the drawable, because a re-read that lands before the store can still end on the right picture by luck.

The interactions also move from performClick on resource ids to the label-based tap helper, which now hit-tests the way a finger does. This covers "Favourite", "Share" on both sheets, "Swap" on the route sheet and "Scan" from the QR button. For that to pass, those icon controls need a label a driver can be found by, probably a content description. With that in place, DialogFragment is no longer needed in this file.

The place sheet test gains a route check, and it gets harder on purpose. It runs inMilan with a card and opens Verona Arena first, then the place 203. Tapping routeContainer must open NavigationInfoFragment from "My position" to "Osteria Verona". The test opens a station first because the bug seems to be that the route target is kept from the last station and not reset for the place. I still need to find where that target lives.

For filters, the old test only tapped Tesla inside Other plugs, and CHAdeMO and Hide points of interest afterwards. That never covered choices made before leaving the screen. Now I set "Activable by the app", "Hide points of interest", "22+ kW" and "2+" and then go to "Other plugs". I wait until the stored filter shows activableByAppOn, so Other plugs starts from the saved choices, and only then tap "Type 3A". Back on the filter screen, the switches and both tab positions must still hold. The readiness wait now checks that otherPlugsRow has a click listener, instead of tapping until an activity starts. That old loop could fire the tap more than once.

The end result must show only marker "107". The saved row must have type3AOn, activableByAppOn, poiOn and minKwValue 22. Per the comment, that marker should be Torino's station, the only one matching all four. I should confirm the fake backend's stations really give that single match, so the assertion proves the filters and not a data accident.

The coupons step waits for "You have no coupons yet." before scanning. The screen needs that empty-state text, and it also makes sure the list has loaded before the scan fills the field. The short sleeps and runCatching around idleUntil(500) are deliberate grace periods for work that could be late. I keep them short so failures still show up quickly.